The search-history database class is still written against terse, unclear type and member names. Its open helper, schema callbacks, table-info checks and invalidation tracker all go through names like `l.v.i`, `l.v.n.c.a`, the field `g`, and casts to get at the raw database. The DAO and the search screens are moving to the standard Room, SupportSQLite and quick-adapter APIs, and this class has to match them.

It must also support clearing all stored search history, which it cannot do today. The schema, identity hashes and current behaviour must stay exactly the same.

Today this class builds its open helper as an `l.v.i` with an anonymous `i.a(1)` delegate whose callbacks are single letters: `a` creates tables, `b` drops, `c` and `d` are create and open, and `g` validates the schema. To run SQL it casts each `l.x.a.b` to `l.x.a.f.a` and calls `execSQL` on the field `a`. The registered callbacks live in a field named `g` and the open database in `a_4`. Nobody can tell what any of this does without tracing it, and it no longer lines up with the DAO implementation. That DAO now takes a `RoomDatabase` and uses `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. This class has to be expressed in the same vocabulary so the two agree on one base type.

I map each member onto its Room meaning, with no behavioural change. `f(l.v.a)` becomes `createOpenHelper(DatabaseConfiguration)` returning a `SupportSQLiteOpenHelper`, built from a `RoomOpenHelper` and `RoomOpenHelper.Delegate(1)`. The callbacks become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` (which calls `DBUtil.dropFtsSyncTriggers`) and `onValidateSchema`. `e()` becomes `createInvalidationTracker()`. The fields become `mCallbacks` and `mDatabase`, and the call `i(db)` in the open callback becomes `internalInitInvalidationTracker(db)`. `SupportSQLiteDatabase` exposes `execSQL` directly, so the casts go away instead of being carried over as a cast to some wrapper type.

For the helper configuration, the current code constructs `l.x.a.c.b(context, name, openHelper)` and hands it to `configuration.a.a(...)`. I use `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelper).build()` and pass the result to `configuration.sqliteOpenHelperFactory.create`, because that is the public path. The null-context check stays where it is: after the helper is built, before the configuration, with the same `IllegalArgumentException` text.

Several things must not drift. The CREATE statement keeps the same five columns, and the identity hash written into `room_master_table` stays `adae3b075113fea6242dfb6fefcde912`, matching the first hash given to the helper, with the second hash `375552bfe5f8d8d78b97c54eaf1aef16` unchanged. Otherwise existing installs would fail validation or be wiped. The drop still touches only `SearchHistory`. The callback loops still skip when `mCallbacks` is null and still `throw null` on a null entry, which is existing behaviour I leave alone here. In `onOpen`, `mDatabase` is still assigned before the tracker starts. `TableInfo.Column` arguments keep the same NOT NULL flags and primary-key positions, and the mismatch message keeps its "Expected/Found" layout.

What is missing is `clearAllTables()`, which the base class probably requires once this extends the real `RoomDatabase`. I implement it the usual Room way. It asserts it is not on the main thread, then deletes from `SearchHistory` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. In the finally block it runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when the database is not inside a transaction, since VACUUM cannot run inside one. Other code, such as `SearchHistoryDatabase` itself and the screen listeners now using `getData()`, probably needs a look so the whole set compiles against the same base types.

Tests should pin down several behaviours. Opening an existing database file validates cleanly. A fresh create produces the `SearchHistory` table and the expected identity hash. `onValidateSchema` returns false with a readable message when a column differs. A drop leaves `room_master_table` in place. `clearAllTables` removes every row, refuses to run on the main thread, and leaves the database usable afterwards. A null context still raises the same exception.